The setting tab in the main screen's bottom navigation opens an empty page. Users need a real settings page there: toggles for emoji display and the colour filter, plus links to browse history, favourites, and the user and topic blacklists. Without it, those screens have no entry point.

Right now MainActivity's pager adapter, in createFragment, returns a HomeFragment for position 0 and a bare Fragment for every other position. The comment there says the message and setting pages have not been written yet. Tapping the setting item therefore shows a blank page. I'm building a settings fragment: a toolbar over a preference list loaded from the settings XML, with entries that start the history, favourites and blacklist activities. Here I route position 2 to that fragment. The other positions keep their current behaviour, and the comment should now name only the unwritten message page. I'm adding an explicit branch rather than turning the ternary into a switch because the change is small and stays readable.

The pager adapter creates a new settings fragment instance on every createFragment call. The child preference fragment is added only when the container is empty, so recreation after a configuration change won't stack duplicates. A test should start MainActivity, select the setting item, and check two things: that the page is the settings fragment, and that its preference entries open the expected activities. It should also check that the emoji switch takes effect.